Reporting a user switch is out of step with the types around it. It builds the client record from a type that no longer fits. It assumes device info is always present. It passes the storage type where the stored visitor id belongs, and it refuses a missing priority list. The switch event should carry the visitor id and a device fingerprint, and it should still go out when device info or priorities are absent.

Today UserSwitcher builds its event from a ClientInfo in the ap package, made from the generated UUID and source.deviceInfo.model. It treats deviceInfo as non-null. It passes config.storage?.type to sendCollectorEvent, and it requires a non-null ArrayList for priority. The surrounding code now uses a fingerprint parameter type that takes three values. deviceInfo is nullable and exposes deviceModel. The slot in sendCollectorEvent should probably get the stored vid, not a type, and the token stays next to it. The session state enum the source factory expects is SessionTrigger. I import it under the alias SessionState, so the SessionState.IDLE call and the rest of the body stay as they are, rather than renaming every use.

I read the model through a safe call, so a missing deviceInfo gives a null model instead of a crash. I build FingerprintParams from the UUID and that model, with null for the third value, since nothing here supplies it. I make priority nullable, and I still need to check that whatever consumes it further down accepts null. Some behaviour stays as it is: the early return when there is no application, and the UUID built from the timestamp and 1L. Tests should cover four things. The vid is forwarded. A null deviceInfo still sends an event with a null model. A null priority is accepted. Two calls in the same millisecond still get distinct timestamps.